Pressing a headset or media button once can run its command twice. A real press arrives as a down event followed by an up event, and the app reacts to both, so "next" skips two tracks and play/pause toggles straight back. Separately, every track change seems to leave the previous media player alive, and stopping the music service does not appear to free the current player or the equalizer. We want one command per button press. We also want each player, and the equalizer, freed once it is no longer needed, so audio resources don't pile up.

Today MusicBroadcast handles ACTION_MEDIA_BUTTON intents and returns early only when the KeyEvent extra is null. Any event that gets past that check is dispatched on its key code. A physical press delivers an ACTION_DOWN and then an ACTION_UP, so both run the command. The media-button test in PlaybackTest hides this because it broadcasts only ACTION_DOWN events.

The receiver should act only on the down event. I prefer that to acting on the up event because the down event comes first, so the command runs at once. I also prefer it to a time-based debounce, which would depend on timing and could drop real presses. The guard becomes "event is null or its action is not ACTION_DOWN". I want a short comment there explaining that a press comes as a pair.

The test then needs to send what a device sends. For each key it should broadcast a down event and then an up event, and still expect the same sequences of titles and isPlay values. If the up event ever triggered a command again, those sequences would drift, so the test pins "one press, one command".

For the leak, the service code still needs a look. I expect the previous player has to be released before a replacement is created. The service's teardown then has to release the current player and the equalizer the app holds in mEqualizer.

To test this, I plan to register a ShadowMediaPlayer create listener that collects every shadow. Clicking im_next_playing twice should produce exactly two players, and the first should be in State.END. I take a reference to the equalizer before stopping the service, because teardown may clear the field. Then I stop MusicService and run Device.runServices. After that, the second player should also be in END, and calling getEnabled on the captured equalizer should throw IllegalStateException, which is how a released audio effect behaves.

I should confirm that the create listener does not carry over into other tests. I should also check that releasing the player does not break the existing notification or playback tests, which still talk to the running service.